Image loading misbehaves in two cases. Passing an empty or null url to the image loader still starts a load and queues a download that can only fail. When two threads download the same url at the same time, they write to one shared temporary file, which can corrupt the cached image or report a spurious "cannot cache" error. A download that breaks partway also leaves its temporary file on disk. Empty urls should quietly do nothing, and concurrent or failed downloads should leave a clean cache.

Right now `loadPhoto` calls `target.onStartLoad(url)` and queues a `Task` on `mExecutor` whatever the url is, so an empty or null url shows a loading state for a request that cannot succeed. I want an early return before `onStartLoad`, using `StringUtil.isEmptyOrNull`. I still need to confirm that it treats null as empty. I also document on the method that an empty url loads nothing.

In `download`, the temporary file is always `file.getPath() + ".tmp"`. Two workers fetching the same url both open `FileOutputStream` on that one path and interleave their bytes, and the rename can publish a mix of the two. Adding `Thread.currentThread().getId()` to the name gives each worker its own temp file. A thread runs one download at a time, so reuse within a thread is not a problem. The cleanup also has gaps. If the copy loop throws, the finally block only closes the streams, and the rename-or-delete code after it never runs, so the temp file stays behind. I will track a `complete` flag and do the rename inside the finally, deleting the temp file whenever the copy is incomplete or the rename fails.

With per-thread temp files, a rename can fail simply because another thread has already put `file` in place. Throwing then would be wrong, so the error check becomes whether `file.isFile()` is true afterward. Tests should pin down four things. An empty or null url never triggers `onStartLoad`. Two concurrent downloads of the same url both succeed with an intact file. A stream that breaks mid-copy leaves no temp file. A genuine failure still raises "cannot cache".